When a user starts a transfer query on one tab, cancels the dialog, and switches to another tab, the late result still lands on the list. It overwrites what the now-checked tab is showing. A finished query should only update the list if its own tab is still the checked one.

Right now startQuery runs the analysis on a worker thread and posts a Runnable to the UI thread. That Runnable dismisses the dialog and then applies the result. The only filter today is the check for a solutionsResult that suggests walking; in that case the previous tab is re-checked so its cached results are shown again. The dialog is cancelable, so the user can dismiss it and pick another radio button while the query is still running. Nothing then ties the result back to the tab it was computed for, and a stale result overwrites the list for whichever tab is active.

checkedId is already captured as a final parameter. So I compare radiogroup.getCheckedRadioButtonId() with it right after dialog.dismiss() and return early if they differ. The dialog is still dismissed either way, and the walking-result handling only runs for the current tab. I also update the method comment. A test should start a query, switch tabs before it completes, and assert that the list keeps the new tab's content.